The collect controller has two near-identical ways to ask whether something is collected. For opportunities, the state comes back as one view-data type. For brands, it comes back as another. Each also has an extra alias method. Detail screens must remember which variant and type to use. We want a single way to query collect state for both opportunities and brands, returning one consistent data type.

Right now CollectController has getCollect, plus its alias requestCollect, for opportunities. It has getCollectState, plus its alias getCollectStatus, for brands. Both fire ActionCode.Collect_Get against "collect/get" with the same parameters: type, targetId and mine=true, all parsed from CollectInfoBean. The only difference is the view-data class: CollectViewData for opportunities and CollectData for brands. So any screen that listens for Collect_Get must cast to whichever type its caller happened to pick. I'll keep getCollectState as the single entry point. I'll rename its parameter to targetId and document it as covering both opportunities and brands, and it will always produce CollectData. The wrappers and getCollect go away, and so does the CollectViewData import here.

This breaks callers. The transfer detail fragment has to switch its collectData field and its Collect_Get cast to CollectData. Any code still calling getCollect, requestCollect or getCollectStatus needs to move to getCollectState. That probably includes the siting fragment's queryCollect, which I still need to check. I also need to confirm that CollectData exposes everything those screens read from CollectViewData. A test should pin down that a Collect_Get response for an opportunity type is delivered as CollectData and drives the collect icon correctly.